The rent payment flow has no coverage for a resident who pays an amount other than the shown balance. On the Specify Amount screen a resident can type a different amount, such as a partial or larger payment. The fees then have to be recalculated for that amount before it is paid. We want a test that proves this. After the resident types a new amount and confirms, the displayed total should reflect the fees for that amount. Confirming again should record exactly one payment transaction for the typed amount. Without this, a regression could charge the balance or record duplicate payments.

The rent payment tests cover reaching the ledger and checking descriptions such as "Rent". None of them follow a resident who edits the amount before paying. In the flow, the resident opens the rent list from the "pay" feature, waits for tvPrice to show a dollar value and taps btnMakePayment. That leads to SpecifyAmountActivity, where the terms checkbox is ticked and tvAmountToPay shows the fees for the balance. Typing a new value into etAmount means the first press of btnMakePayment should refresh the fees for that value. I expect "$1030.00" for 1000.00, and only a second press should pay. The risk is that the first press pays straight away using stale fees, or that two transactions come out.

I'll write this as an instrumented test against LocalBackendApp's backend rather than mocking the network, since the other tests here use AppRun and the in-process backend. It needs a verified default card in payment_sources for the resident, or there's nothing to pay from. Earlier fixtures may already hold transactions with a source_id, so I count them first and only look at those created after. The waits use AppRun.await on text conditions and on the backend's transactions, because the fee calculation and the payment are asynchronous.

The test should pin down three things. The total updates to the edited amount's fees before any charge. Exactly one new sourced transaction appears. Its amount is 1000.0, compared with a small tolerance. If the second click were dropped, or the first click paid, the count or amount assertion would fail. I'm assuming the fee rule gives $1030.00 for 1000.00; I probably need to check that against the backend's fee logic. No production code should need changing for this.